AliceLauncher refers to the IO SDK provider as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl, a nested class under the generated component, and this reference no longer resolves. The constructor parameter and the mIOSdkController field both use it, so the launcher fails to compile. It should point at the provider type under its current top-level name, the same way the other references across the codebase are being updated.

Today AliceLauncher takes mIOSdkController in its constructor and keeps it in a private val. Both are typed as the nested member ProviderImpl of the backticked `Yatagan$YazekaAppMainApplicationComponent` class. The provider is now reachable as its own class, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, in com.yandex.browser, so the nested lookup probably breaks. Elsewhere the same reference appears as Yatagan.YazekaAppMainApplicationComponent.ProviderImpl or as the backticked nested form, and those places are moving to the flat name too. The file with MobileVelocityIndexMetricsReporter does the same for its histogramProxy. Most of the other files import the flat name with `as ProviderImpl` so their code bodies stay as they are.

Here I use the plain backticked import and write the full backticked name at both use sites. That matches what the metrics reporter file does, and it touches only two type positions. An alias would work just as well, but it would hide the real type name for no gain in a file this small. The parameter and the field must change together, or the assignment in the init block will not type-check. The AliceLauncher constructor signature and the mIOSdkController field should stay otherwise the same. Callers that pass in this provider need a check, since they have to supply the top-level type. There's no behavior to test. A full build of the module that includes AliceLauncher is the check that matters.